On the benchmarking summary screen (title 标杆验评汇总), changing the year stops updating the two tab pages after the activity is recreated, for example after a rotation or after the process is restored. The pages keep showing the old year's data. Year selection should keep refreshing both tabs no matter how the screen was brought back.

Right now init() always builds a fresh BenchmarkingFragment and BenchmarkingAnalyzeFragment and keeps them in fields, and the year callbacks call setYear on those fields. When the activity is recreated, the fragment manager restores the old pager fragments itself. The ViewPager's adapter, built on getSupportFragmentManager(), probably reattaches those restored instances instead of calling getItem again. So the fields point at new fragments that were never added, and setYear reaches nothing the user can see.

The fix is to look the fragments up first, by the tags FragmentPagerAdapter assigns ("android:switcher:" plus the pager id plus the position, 0 and 1), and build new ones only if the lookup returns null. This needs R.id.vp to be the pager's id and MyPagerAdapter to be a FragmentPagerAdapter whose getItem returns these fields at positions 0 and 1, which I still need to check. A test should rotate the screen, change the year, and confirm both tabs reload.